Screen tests each manage their opened activities separately. The simulated-trading tests start and close screens through a helper that is private to their own package. The registration/login tests keep their own list of activity controllers and their own start routine. Both do the same thing: start a screen fully, then at teardown pause, stop and destroy it so that its timers and pending replies end with the test. We want a single shared way to open screens and close them all after each test, usable from any test package, with every screen test using it.

Right now SmTests in the sm package holds a static OPENED list of ActivityController objects. Its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. closeAll() pauses, stops and destroys each controller and then clears the list. QueryTest, BuySellTest, WithdrawalTest and SimulationMarketTabActivityTest call these two methods in their tests and in their @After tearDown. RegLoginTest does the same job with its own instance list called screens and a start helper, and its tearDown loops pause/stop/destroy over that list. SmTests is package-private and scoped to the sm package, so RegLoginTest has no access to it. That explains the duplicate code.

The tests already depend on TestBackend in com.tortenia.sytg, which SmTests uses for server(). Since it is the shared test infrastructure, I'll put open and closeAll there and move the controller bookkeeping with them. Making SmTests public would be the other option, but it would tie the login tests to a helper whose stated purpose is simulated trading. TestBackend probably needs to hold the list statically, because the @After calls are static. closeAll must also clear the list, as the SmTests version does, or the next test would destroy controllers a second time. RegLoginTest currently never clears its list, which is harmless only because its list is an instance field. Once it uses the shared list, the clear is what keeps destruction to once per controller.

After that SmTests keeps signIn, serverClockNow and quote and loses its Robolectric, ActivityController, Activity, Intent and collection imports. RegLoginTest drops its screens field and those imports, and its start helper probably goes too. Each sm test file that doesn't already import TestBackend gets the import. No test logic changes. What the tests must still show is that screens opened with TestBackend.open are torn down after each test, so timers from one test can't fire toasts or requests into the next, and the existing assertions must hold as before.